The image count on the Mine tab can be stale. If an earlier scan found images and a later scan finds none (for example after returning from another tab, once the images are gone or the folder cannot be read), the screen keeps showing the old nonzero total, while the list underneath is empty and tapping the photo card reports that no images are available. The count should show 0 whenever the current scan finds nothing.

Both scanning paths, getImageUri for Q and later and getImageFiles for older versions, clear imageList on entry but leave totalImage alone. getImageUri sets totalImage to cursor.getCount() only when the cursor has rows. getImageFiles leaves it unchanged when listFiles() returns null or an empty array. The view setup then writes totalImage into txtTotalImage. So on a fresh fragment the value happens to be 0, but on a fragment instance that already counted images, a scan with no results shows the previous count beside an empty list. The fix that matches how imageList is already handled is to reset totalImage to 0 at the top of each scan, right after imageList.clear(). I prefer that to adding else-branches at every early exit, since there are several: no cursor, no rows, a null array, an empty array. One reset covers them all, and the existing assignments still set the real count when rows or files exist. The comments that describe the "keeps its earlier value" behaviour need rewording so they say 0.

A test should show the count first, then switch to another tab (Size) and back to Mine with nothing on storage, and check that txtTotalImage reads "0". It should also check that tapping myPhotoCard still shows the "Images are not available" toast, so the count and the list agree.